The reward-dialog countdown function names its parameters `model` and `model2`, which says nothing about what they hold: the dialog being counted down and the flag marking whether the user pressed the button. Readers must trace callers to follow the logic. The names should describe their roles, with no change in behaviour.

`countdownCoroutine` reads a start value from remote config ("reward_int_countdown"). It loops while the dialog is showing and the counter is above zero, updating the label and waiting a second per step. If it reaches zero with the dialog still up, it clears the flag and clicks the button itself. The parameters `model` and `model2` hide this. I am renaming them to `dialog` and `userClick`, which matches the name `showRewardDialog` now gives the shared AtomicBoolean it passes to `RewardDialogClickListener`. The rename keeps the flag's meaning readable: setting it false marks the click as automatic. Nearby locals in `HomeActivity` get the same treatment.

Parameter types and order stay the same, so callers probably need no edits unless some use named arguments, which still needs a check. Behaviour is untouched. A configured 0 still fires at once and a negative value never fires. Existing tests of the countdown should pass unchanged.